The composable button-label bodies null-check their receiver scope through an opaquely named helper, `j3.j_2.e`, and compare composite keys through `j3.j_2.a` elsewhere. Anyone reading these bodies has to look up what the helpers do. This affects the button label class, the calendar and help card bodies, the status icon bodies and the SQLite query constructor. I'd like every one of these checks to use the standard Kotlin runtime intrinsics that readers already recognise, with the same behaviour: the same receiver names in failure messages, the same skip logic and the same labels drawn.

Today each branch of the `j` switch in the button class casts its three arguments to a `v.K_2` scope, an `I.p_2` composer and an int changed mask. It then calls `j3.j_2.e(scope, name)`, where the name is "$this$Button" or "$this$TextButton" depending on the branch. Only after that does it test `(changed & 0x51) == 16` together with `composer.z()` to decide whether to emit a `c1.b` label or skip. The name string is what gets reported if the scope is null. Only a comment in the first branch says so, because the helper's name gives no hint of what it does.

The need is readability and consistency rather than a functional bug. `j3.j_2.e` behaves as a non-null parameter assertion, and `j3.j_2.a` in the card bodies behaves as a null-tolerant equality test on `composer.H()` against the composite key. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names explain themselves. I prefer calling the intrinsics directly to two other options. One is renaming or wrapping `j3.j_2`, which would still leave a project-local indirection that readers have to chase. The other is an inline `if (scope == null) throw ...`, which would repeat the message-building in every branch and could drift from the exception type and message format the intrinsic produces.

In this file the helper is always called fully qualified, so there is no `j3.j_2` import to drop. I only need to import `kotlin.jvm.internal.Intrinsics` and swap the call in every branch. I'll keep each branch's receiver name exactly as it is now, because the comments note that the name differs per branch. One branch near the end, "Copy helper prompt", deliberately checks "$this$Button" even though most of its neighbours use "$this$TextButton". It is easy to flatten that by accident when editing many near-identical blocks. Each argument stays in the same position, so the scope is still the checked value and the string is still the name.

The same substitution has to happen in the sibling composable classes: the calendar card content, the help content and the status icon content. Their null checks name "$this$Button", "$this$TextButton" or "$this$Card", and their `composer.O || !j3.j_2.a(...)` guards before `j3.h_2.i` become `areEqual`. The SQLite `SimpleQuery` constructor checks `sql` under the name "query" and imports `j3.j_2` directly, so that import goes and `Intrinsics` replaces it. Once all call sites are moved, I still need to check whether anything else references `j3.j_2.e` or `j3.j_2.a` before touching that class. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since these classes already implement Kotlin function interfaces.

The edge case that matters is the null path. I expect `checkNotNullParameter` to throw with a message carrying the given name, much as the old helper did. Whether the exception type and wording match exactly is worth confirming, in case anything inspects them. The non-null path should be untouched. The skip condition, the `composer.M()` fallback, the label strings, the `((d1)composer.k(e1_2.a)).o` style on the styled variants, and the 0xFFFE and 0x1FFFE masks all stay as they are.

A test should call a few kinds with a null receiver and assert that the exception names the right receiver. It should cover at least one "$this$Button" kind, one "$this$TextButton" kind, and the "Copy helper prompt" kind to pin its unusual name. With a real scope and changed values of 16 and 17, it should assert that the same label is emitted or skipped as before. For the card bodies, it should check that the composite key is rewritten when `composer.H()` differs and left alone when the values are equal, including when both are null.